The DAO classes pass raw numeric request codes, such as 6002, 6003 and 6004 in ProductDao, to their response handlers. Callers then have to match the same bare numbers to tell responses apart. Nothing shows which number belongs to which request, and a typo or clash goes unnoticed. Each request code should have one readable, shared name.

In ProductDao, each request builds a MyAsyncHttpResponseHandler with a literal code. The SKU query (QuerySkuVo) uses 6002, binding a mall product to the fitting room (AddMallProductToFittingVo) uses 6003, and the pre-order call (PreOrderVo) uses 6004. Other DAOs do the same. FittingRoomDataHttpReq uses 6005, PushHttpDao uses 8004, 8009, 8010 and 8011, and ControlGroupDao and HomeHttpDao even branch on 8888, 8889 and 2002 to decide on caching. Anyone handling responses has to know these numbers by heart. I'll route every one through named constants on RequestCode, e.g. HTTP_REQUESTCODE_FITTINGROOM_QUERY_SKU, _BINDING and _PREORDER here.

I prefer one central constants holder to per-DAO private constants. The listener side probably compares against the same codes, so it needs a single source it can import. The constants must keep the exact current values, or existing listeners and the caching checks will break. I still need to check whether any callers or listeners compare against raw literals, and switch them too. A test should assert that each constant equals its old number and that each DAO passes the expected constant.